The tab bar's dependency component still hands out our own AppEventBus wrapper, while the rest of the app is moving to the greenrobot EventBus directly. The tab bar's wiring should provide the plain library EventBus so its presenter and store post and receive on the bus every other screen uses.

Right now TabBarComponent keeps an eventBusProvider typed as Provider<AppEventBus>. Whatever gets injected from it into TabBarPresenter or TabBarStore is therefore the custom wrapper, not the library bus. If other screens subscribe through org.greenrobot.eventbus.EventBus, the tab bar probably ends up on a separate bus, or its types no longer match. I am retyping the field to Provider<EventBus> and importing the greenrobot class. I am not adapting the wrapper to delegate, because the goal is to drop that indirection.

The provider has to be built from a module method that returns EventBus. That method, and the injected fields in the presenter or store, still need a look to confirm they now ask for EventBus. A test should check that the instance injected into the tab bar presenter is the same EventBus the rest of the app posts to.